The country picker screen, like several other activities, reaches its layout, view ids, country-code string array, title colours and title-button drawables through the `app.im.AppResources` holder instead of the project's generated `R` class. The holder is inconsistent. This screen uses `layout`, `id` and `array`, while others use `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and even `FaceResourceIds` for drawables. That makes the code hard to read and easy to get wrong. These screens should reference resources through the standard Android `R` class, with no change in what they display.

Right now `SelectCountryActivity` calls `setContentView` with `AppResources.layout.country_selector_activity`. It looks up the list, sidebar, alphabetic text, back button and header through `AppResources.id.*`, and reads `AppResources.array.country_code_list` in `loadCountries`. In `updateTitleBackground` it picks `AppResources.color` and `AppResources.drawable` entries depending on `AKeyManager.isSecurity()`. The nested names here already mirror the standard resource categories. Other activities reach the same kinds of resources under different names. `SettingsActivity`, for example, gets the title selectors from `FaceResourceIds` and colours from `ColorRes`. The indirection adds nothing and hides the resource type.

I'm pointing every reference at `app.im.R` and swapping the import. I'm not tidying `AppResources` into one naming scheme, because that would keep a second source of truth beside the one the build already generates. Keeping the existing resource names means each lookup should resolve to the same layout, id, array, colour or drawable as before. I'll confirm that each name actually exists under the matching `R` category. That matters most where the old category name doesn't map one-to-one, such as `FaceResourceIds` entries that belong under `R.drawable`. `R.layout`, `R.id`, `R.array`, `R.color`, `R.drawable` and `R.string` are the categories these screens need.

The same swap has to happen in every file that imports `AppResources`. That includes `FunctionShowActivity`, `SettingsActivity`, `BuyVipActivity` and probably others. Whether `AppResources` can then be deleted depends on whether anything else still uses it, so that needs a look. Nothing else in these methods should move. The `requestWindowFeature` call stays before `super.onCreate`, and the `name*number` split in `loadCountries` still throws on an entry without `*`.

A test should open the country picker and check that the list is populated and sorted from `country_code_list`. It should also check that the sidebar and alphabetic overlay are wired. The header colour and back-button background need checking in both the security and non-security states from `AKeyManager.isSecurity()`. The settings, function-show and buy-VIP screens need the same check: they should inflate and show their titles, strings and colours without a missing-resource error.